The stream mapping classes, PrizesFunction among them, implement an oddly named interface, a0.e.q.c_2, through a single method named a. They should implement RxJava's standard Function contract instead, so they can be passed straight into RxJava operators and are easier to read and maintain.

Right now PrizesFunction implements a0.e.q.c_2, and its work lives in a method called a. That method takes the winners list, and a null list goes through c0.p.c.h.e. It then fetches prizes for the id held in userIdRef. It is unclear what a0.e.q.c_2 stands for, and anything that wants to use this class as a mapper has to know that name. RxJava already defines io.reactivex.functions.Function, whose single method is apply. The simplest fix is to implement that interface and rename a to apply, leaving the body as it is. I am keeping the raw type here, as the other raw-typed mappers such as MapFunc and WinnersFetchFunction do. Adding real type parameters would be a separate change.

Many sibling mappers need the same switch, for example IdentityListMapper, SetStarsFunction and PrizesMappingFunction. Each one needs the import and the rename of a to apply. The places that build these mappers and hand them to map or flatMap still need a look, and so do any remaining direct calls to a. Since Function.apply declares throws Exception, callers that invoke it directly may also need to handle that. A test should show that apply behaves exactly as a did. It should pair the fetched prizes with the given winners, and a null winners list should still go through c0.p.c.h.e.